The statistics screen reached from the cockpit is currently a bare, empty fragment: no header and no layout. It should look like the other cockpit screens. It should show the standard cockpit header titled "Statistics" and its reactions and stories sections, which stay empty because no data source exists.

StatisticFragment today is a plain Fragment marked Injectable. It inflates no layout and has no view model, so it shows nothing. Other cockpit screens such as GadgetsFragment extend CockpitBaseFragment, passing their view binding's inflate function and their view model class. That base probably supplies the header setup and the injected navigator and view-model factory. I make StatisticFragment follow the same pattern with StatisticFragmentBinding and StatisticViewModel, instead of hand-wiring a header in a bare Fragment.

The view model has to become a CockpitHeaderDelegate. It gets an Application and a FirebaseConfigValuesProvider and delegates to CockpitHeaderDelegateImpl, with R.string.Statistics as the default title. The Dagger component must then inject the navigator and factory into the fragment and build the view model with both arguments. The reaction pager and stories list have no source of data, so I leave them empty and say so in comments rather than invent data. A test should pin the header title and the two section titles, and check that both lists stay empty.